VideoWallpaperSetting builds its Parcelable creator from a separate class in the app.background package. That couples the model to background code. The setting should be able to rebuild itself from a Parcel without relying on a creator defined elsewhere, with the same parcel behavior as before.

Right now the companion's CREATOR field is an instance of VideoSettingCreator, imported from app.background. So the data class depends on the background package just to be parcelable. I want the creator to live with the class it builds. I'll define it inline in the companion, keeping @JvmField so the platform still finds a static CREATOR. createFromParcel reads one string and passes it to the constructor. newArray returns arrayOfNulls(size). Once that's done, the import goes away.

The read has to match writeToParcel, which I expect writes that single string field. I'll check before relying on it. The !! means a null string in the parcel throws. That is acceptable only if the field is non-nullable, which I'll confirm. VideoSettingCreator may have other users, so I'll look before deleting it. A test should write a setting to a Parcel, reset the data position, read it back through CREATOR, and check it equals the original.